The lucky flop screen has three problems. The lottery animation can end up with stacked listeners, so its start and end handling may run more than once when that setup code runs again. After a refused draw (the "今日翻牌次数已用完，请明天再来！" toast), the cards stay locked and ignore every later tap. Tapping the banner ad can crash when the ad has no URL. Each of these should behave normally instead.

When the lottery animation is set up, the code configures lotteryAnimView (render mode, image folder, "gift_lottery.json") and then calls addAnimatorListener with a new anonymous listener. If this path probably runs more than once on the same view, each pass adds another listener, so onAnimationStart and the end callbacks fire once per accumulated listener. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener. It does drop any other listener on that view, so I still need to check that nothing else in the project registers one.

In onItemClick, clickLocked is set to true as soon as the interval check passes, and the comment says it is cleared only in restoreCardView. If the draw is refused, the else branch shows the toast but never reaches restoreCardView, so clickLocked stays true and the whole card grid is dead until the view is rebuilt. The smallest fix is to clear clickLocked in that else branch and update the comment to match. Moving the lock after the quota check is another option, but it would spread the lock handling around, so I prefer the small fix. A test should tap with no draws left, see the toast, and check that a later tap is handled rather than swallowed.

In the banner click handler, when style is not 1 and the ad type is not "app", url from getUrl() is read with startsWith before the later TextUtils.isEmpty check, so a null URL throws. Checking url for null inside the ".apk" test fixes that. When style is 1 or the ad type is "app", a null URL still reaches the isEmpty return, which is fine. Tests should cover a null URL with each of these branches.